The car-hire screen has no test confirming that, on opening, the boarding-point and destination rows sit inside the visible window. Nor does any test confirm that tapping the destination row opens the place search in destination mode. A layout change could push these controls off screen, or break the tap, and nothing would catch it.

Right now the car places tests open CarActivity from home with CarTestKit and go straight to the company place flow. Nothing checks the first view a user sees. A row can exist in the hierarchy but be scrolled or squeezed out of the window. A simulated click would still pass in that case, so the test has to check what a real finger could reach. I'll assert getGlobalVisibleRect on both linear_aboard and linear_destination. Then I'll use AppTestSupport.touch on the destination row rather than a performClick-style call. The cart and flight refund tests are getting the same visible-then-touch treatment, so this matches them.

After the touch, I'll pull the intent that was started for result toward SearchLocationActivity with the existing startedForResult helper. I'll pin its "type" extra to 102, the destination code, with 0 as the default when the extra is missing. That also proves the tap reached the destination row and not the boarding row.